The auth-config and endpoint-config list endpoints take the owner from a `createdBy` request parameter. Any caller can therefore list configurations created by someone else. Each list should return only the authenticated user's own configurations, whatever parameter is sent.

Right now `getAllAuthConfigs` and `getAllCampaignConfigs` require `createdBy` as a request parameter and pass it straight to `configService`. The caller decides whose configurations come back. The rest of the campaign config flow ties records to the logged-in user. The service's `saveAuthConfig` will look up earlier configs through `SecurityContextHolder`'s authentication name. The lists should use that same source. I drop the parameter and read `createdBy` from `SecurityContextHolder.getContext().getAuthentication().getName()`. I'm not trying to validate the parameter against the principal. Ignoring it means clients that still send it keep working and simply get their own data. The controller needs the `SecurityContextHolder` import if it doesn't have it. I leave the existing log call alone.

Tests should call both list endpoints with `createdBy=otro` while authenticated as "firma" and assert that only "firma" records come back. They should also cover calling without the parameter. That makes sure the missing required parameter no longer triggers a 400.